The exam-answer helper talks to the local greenDAO database through an import path under h.b.a and single-letter calls such as j, f, g, a, b, c and d, plus static flags k and l. These names are unclear, and they do not match the public greenDAO API the project builds against, so the class is hard to read and review and probably does not compile. I want it written against greenDAO's real public API, with the same behaviour as today: same filters, ordering, limits, insert/update/delete choices and logging switches.

Right now most database touches in this helper go through names I cannot read at a glance. The imports come from h.b.a and h.b.a.m. Property conditions are built with a, queries are ordered and limited with a, combined with b, and run with c or d. Writes go through j, f, b and g on the DAO. Logging is switched with QueryBuilder.k and QueryBuilder.l. The comments even refer to "session.f", "session.b" and "session.g", so they describe nothing useful either. The project's other code works against greenDAO's public API, so this file should do the same.

The work is a careful renaming, and the one real risk is overloading. The same letter means different things depending on what it receives. On a Property, a(value) is an equality condition and a() with no argument is the null check used in the "unanswered" query. On the QueryBuilder, a(Property) sets ascending order and a(int) sets the limit. b(cond, cond) on the builder is an OR, while b() starts a delete query whose own b() runs it. On the DAO, b(entity) deletes a row. I map each call from its argument types and how it is used: eq, isNull, orderAsc, limit, or, list, unique, buildDelete followed by executeDeleteWithoutDetachingEntities, update, insert, delete and insertOrReplace. The logging flags become LOG_SQL and LOG_VALUES.

I considered rewriting the queries more idiomatically, for example collapsing the find-then-delete-then-insertOrReplace sequence in the paper save, or moving the logging switches out of the answer methods. I am not doing either here. The goal is readable code that behaves as it does now. Mixing in behaviour changes would make the result much harder to check against the current logic, so those can be separate decisions.

Edge cases to preserve. The paper lookup by RecordId calls unique without a limit. If more than one row matches, greenDAO probably raises an error, and that stays the same. The first-empty-answer and single-answer lookups limit to one before calling unique, so they return at most one row. The list queries keep their try/catch that turns failures into null. The single-answer lookup still returns null on any exception. For the delete of a record's answers I choose the variant that does not detach cached entities, which is probably the closest match to the current call. That choice deserves a second look against the library's semantics. I also update the comments in saveAnswerForced and the paper save so they name insert, delete and insertOrReplace.

Related call sites elsewhere are being moved to clearer names too, for example UserUtils.getUserIdInt where an int user id is needed. I still need to check that the DAO-session accessors used here and UserUtils.getStudentId line up with whatever else changes in the project. Any other file still using the single-letter greenDAO calls probably needs the same treatment.

A test should pin down query behaviour with an in-memory database under Robolectric. Answers for a student and record come back ordered by Sequence. The unanswered query returns rows whose Answer is either empty or null, and nothing else. The upsert inserts the given object when no matching row exists and otherwise goes through the update path. Deleting a record's answers removes only rows for that student and record id. Saving a paper replaces an existing row with the same RecordId rather than duplicating it.